Several classes call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against raw API numbers such as 19 and 21. A reader cannot tell what these magic numbers mean without looking them up. Lint and reviewers flag them, and they invite mistakes when someone edits them. The code should state its intent with the named platform values: private preferences and the named API levels. Behaviour must not change, so stored notes settings, login flags and Dropbox credentials keep working as before.

In the Home activity, the preferences files "file_name" and "dropbox" are opened with mode 0. The "dropbox" file is opened in storeKeys, getKeys and getToken. The profile-image fallback checks SDK_INT >= 21 before choosing the themed getDrawable overload. Mode 0 is exactly MODE_PRIVATE and 21 is LOLLIPOP, so replacing them with the named constants is purely a readability fix and leaves the compiled behaviour identical. The same pattern appears elsewhere. Login writes the Dropbox keys and the dropbox_login flag with mode 0. SettingFragment and another fragment's key helpers do the same. The alarm code in New_UpdateService and MyLinearLayoutToDisplaySearchedItem_text compares against 19, which is KITKAT, where setExact appears.

Activities inherit MODE_PRIVATE from Context, so Home and Login can use it unqualified. Fragments are not Contexts, so those files need Context.MODE_PRIVATE and an import of android.content.Context. I could wrap the preference access in a small helper, but that is a bigger refactor than the problem asks for. Inline constants keep each call site recognisable.

The file names and keys must stay exactly the same. If they changed, existing installs would lose their stored settings and tokens. The Robolectric tests StartLoginTest and ScreensTest read these preferences directly with 0 as well. I'll switch those to Context.MODE_PRIVATE too, so tests and production read the same way. Their assertions on dropbox_login, ACCESS_OTOKEN, online_offline and notepad_text_size should pass unchanged, which confirms the swap is behaviour-neutral. The remaining files with the same pattern still need a look.